Subscribers to ambience-mode changes on a Gaia device are handed a value typed only as Any, even though it is always an AmbienceMode. Every caller has to cast it, and a wrong assumption shows up only at runtime. The same untyped-callback pattern appears in the FFANC and voice-assistant handlers. The cached ambience mode and its cached settings are also read through getter-style functions rather than properties. I want these callbacks to carry their real types, and the cached values exposed as read-only properties, so that callers get compile-time checking and idiomatic Kotlin access.

Right now `GaiaDeviceAmbienceModeFeatureHandler` keeps `ambienceModeListeners` as a set of `(Any) -> Unit`. `soundModeListeners` maps each caller's callback to the `(SoundMode) -> Unit` wrapper it registered with `gaiaDevice`, so that unsubscribing can pass that exact wrapper to `removeSoundModeChangeListener`. The wrapper built in `subscribeToAmbienceModeFeautre` sends a fresh AmbienceMode that shares the cached modes list. The payload is therefore always an AmbienceMode, and the `Any` in the signature only hides that. `getAmbienceModeFromCache()` returns the `cachedAmbienceMode` field, and `getAmbienceModeSettingsfromCache()` returns null.

The cause is the interface contract, not this class. The callback types are declared as `Any` upstream, and this file just follows them. I could leave `Any` and add checked casts at call sites, but that keeps the failure at runtime and repeats the cast everywhere. Typing the lambda as `(AmbienceMode) -> Unit` in the set, the map key and both subscribe/unsubscribe overrides puts the check in the compiler. The cache getters have no side effects and only read a field, or return a constant null, so read-only `val`s with custom getters fit better than functions. The settings getter keeps returning null for now; I am only changing its shape here.

This is not local. The interface these methods override has to change in the same step, and every caller that passed an `(Any) -> Unit` or called the old getter functions needs updating. That probably includes UI or view-model code I still need to check. The same treatment goes to `FFANCHandler` and its implementations, whose listeners become typed on `FFANCGaiaOnboardingStatus` and `FFANCPersonalizationState`, and to the voice-assistant handlers, typed on `VoiceAssistantState` and `WakewordState`. The function-reference classes that implement `Function1<…, Unit>` are being changed to `Function1<…, Any?>` alongside this, and their call sites deserve a look.

Removal still depends on reference identity. A caller must pass the same lambda instance it subscribed with, and an unknown callback is silently ignored because of the `?.let`. A test should check that a subscriber receives an AmbienceMode without casting. It should also check that unsubscribing hands `gaiaDevice` the same wrapper that was added, that `ambienceModeFromCache` reflects the cached value, and that `ambienceModeSettingsfromCache` is still null.